Survey records and questions come from the server as JSON with keys such as "HouseHoldId", "ISMandatory" and "SubmitData", and they go back the same way. The model classes tag these fields with an in-house alias annotation, and the two classes do not even use the same one. Gson probably ignores both, so those keys probably do not map onto the camelCase fields. The survey models should map every field to its server key with the alias mechanism Gson recognises, so fields fill in on parse and go out under the expected names.

SurveyRecord imports FieldAlias from app.annotation, while SurveyQuestion imports a FieldAlias from app.json. Each field carries the server key, such as "ID", "HouseHoldId", "MaximumLength", "ISDisabled" or "Age". Gson only honours its own SerializedName. Unless a custom naming strategy reads these aliases somewhere, and I still need to check for one, Gson falls back to the Java field names. Keys like "HouseHoldId" would then never match houseHoldId, and those fields would stay null after parsing.

I could write a FieldNamingStrategy that reads the alias annotation. But there are two different FieldAlias types, so it would have to know about both or one would have to be removed. Switching each field to com.google.gson.annotations.SerializedName with the same string is simpler and keeps the key spellings exactly as they are. In SurveyRecord I use the bare form, @SerializedName("Order"). In SurveyQuestion the existing value = form carries over as @SerializedName(value = "Order"). Both mean the same thing to Gson. The class comment that rowId is not tagged has to name SerializedName now. rowId stays untagged, so Gson would use "rowId" for it if it is serialised at all. Whether that is wanted still needs a look. The simpleframework Transient import stays as it is, and I should check whether Gson is expected to skip those fields, because Gson does not read that annotation.

Nothing about the types changes. Order, the flags and the bounds stay Strings, so sorting by order still compares text ("10" before "9"). Age stays null until setAge is called. The other survey classes move the same way. The cursor-reading tasks also swap dbutil.CursorUtils for androidx.room.util.CursorUtil, with the same getColumnIndexOrThrow calls and the same column names, including coloum_id and CluseterID. That swap assumes Room's CursorUtil is on the classpath, and the old app.annotation and app.json FieldAlias may become unused and need checking.

A test should parse a JSON object with the server keys, including "ID", "HouseHoldId", "ISMandatory", "SubmitData" and "Age", into SurveyRecord and SurveyQuestion. It should assert that each field comes back populated. Serialising those objects again should produce the same capitalised keys and not the Java field names. It should also cover "Rejected_By" on SurveyQuestion, since its underscore differs from the field name rejectedBy.